The signing classes take their key material as a type called InstallerSettings. The name suggests general installer configuration, not the certificate and private key source used for signing. The type should carry a name that says what it is, consistently across all signers and the media compiler, so the signing code reads clearly.

Today MsixSigner, MsiSigner, PeFileSigner, MsixSignatureBuilder and CmsSigner all receive an InstallerSettings. CmsSigner uses it as the certificate source. It opens a Session under the static SIGNING_LOCK, checks getCertificates(), and closes that session before releasing the lock. MediaCompiler keeps a Map from SigningPlatform to InstallerSettings and closes each entry during reset. Nothing about the object is installer configuration; it is a signing key store. So I am renaming the type to SigningKey rather than adding a wrapper or alias, which would leave two names for one concept.

This is a pure rename. Constructor parameter names such as settings and certificateSource can stay as they are for now. The nested Session type and the SIGNING_LOCK constant move with the class, so every qualified use, like SigningKey.SIGNING_LOCK, has to change too. Other callers, probably including whatever createSigningKeyStore returns, still need a look. No behaviour changes, so a compile plus the existing signing tests should be enough.